Staff using the phone app have no way to move a running order from one table to another. Guests sometimes change tables, and today the order stays tied to its original table. Staff should be able to pick a target table and have the server move the order there, with the result reported back to the app.

The table repository can already close a table, list tables through a paging source and fetch a table's detail. It has nothing that moves an order to a different table. The new search screen's view model already tracks an order id, a target table id and a move-table dialog, so it needs a repository call that takes the shop, the order and the target table and returns the server's answer. I'm adding `changeTable`, which sends `shop_id`, `order_id` and `target_table_id` and returns a typed `ChangeTableResultModel`. `closeTable` returns a unit result, but here I want the typed model.

I'm not going through the stack-trace call wrapper that `closeTable` uses. The call to `tableApi.changeTable` is wrapped in `runCatching` on the IO dispatcher, and a thrown error becomes `BaseModel(code = -1, msg = it.message)` before `toResult()`, so network failures come back as a failed Result instead of crashing the caller. The API still needs a `changeTable` endpoint that accepts the map. A test should check that a thrown exception gives a failure carrying the message, and that a success gives the model.